The city search editor listener is hard to read. It uses meaningless names such as `trim` and `tmp` for the typed city and its matched index, and it ends with a stray `holder.getClass()` call. The listener should be clear to maintain and behave exactly as it does now.

The listener reacts to IME_ACTION_DONE. It clears focus on the search view, trims the typed text, and scans `activity.cityNames` for the first case-insensitive match. If the text is empty, it returns false with no message. If nothing matches, it shows "No Location Found". Otherwise it calls `selectCityByIndex`. Every path returns false. The local names `trim` and `tmp` say nothing about what they hold. The trailing `holder.getClass()` does nothing useful, because every DONE path returns before reaching it, and on other actions its result is unused. I rename the locals to `cityName` and `index` and drop that call.

I keep the loop and the equalsIgnoreCase semantics rather than switching to `Arrays.asList(...).indexOf` like the item click listener uses. That form is case-sensitive and would change which input matches. The empty check still runs after the scan, which is harmless. The sibling listeners are getting the same cleanup. Tests should check the three outcomes: empty input gives no toast, a mixed-case known name selects the first matching index, and an unknown name shows the toast.